The consent refresh and consent request functions in PrivacyDelegate accept parameter maps whose keys may be null. A null key has no meaning in a JSON payload, and callers have to handle the nullable type. The functions should take non-null string keys so their signatures match how the parameters are really used.

Today refreshCookiesAndConsent and makeConsentServiceRequest both take a Map<String?, Any?>?. The map reaches ConsentServiceTask, which copies each entry into the JSON payload and skips null keys. That skip only exists because the type allows a null key. Such a key could never become a payload field, so the type is looser than the data. I'll narrow the key type to String in both functions and in ConsentServiceTask's extraParams field, and drop the null-key check there so every entry is put straight into the payload. Values stay nullable because a null value is still meaningful.

Keeping the nullable type and filtering at each call site would keep the noise. Tightening it moves the guarantee to compile time. The callers of these functions probably need checking, since Kotlin callers holding Map<String?, …> will no longer compile. A test should confirm that every extra param ends up in the posted payload under its own key.